The audio-route click handlers pass bare integers (8 for speaker, 2 for Bluetooth) to CallManager.setAudioRoute. Readers must rely on comments or memory to know which route each number means. The calls should state their route by name, so the code reads clearly and stays correct.

Right now ClickDispatcher's kind 0 branch casts the target to AudioRouteActivity, calls CallManager.getInstance().setAudioRoute(8) and then finishes the activity. Only a comment says 8 means speaker. MultiClickListener's kind 3 branch does the same with 2, and it has no comment at all. The value setAudioRoute expects matches android.telecom's CallAudioState route constants: ROUTE_SPEAKER is 8 and ROUTE_BLUETOOTH is 2. I can use those framework constants directly instead of defining local ones or keeping the comment. That keeps a single source of truth and lets the comment go.

Behaviour should not change. The integer values stay identical, so the route requested and the finish() call that follows are the same as before. Both files need the CallAudioState import. I should check whether other setAudioRoute callers elsewhere still pass literals. A test, if anyone writes one, should assert that clicking each control passes ROUTE_SPEAKER or ROUTE_BLUETOOTH and then finishes the activity.